In `IdeCommunicator.navigate`, one boolean parameter is called only `flag`. Callers and readers cannot tell what it controls without tracing it into `NavigationCommand`. The parameter should have a name that says it means exact navigation. The method body should also be tidier, with no change in behaviour.

Right now `navigate` calls `activateIde(frontend)`. It then copies the nullable `args` into a local `argArray`, falling back to an empty array, and `signature` into `signatureText`, falling back to an empty string. Last, it builds a `NavigationCommand` and passes the boolean along as `flag`. That name says nothing about its role. The value goes straight into the command, just after `bytecode`. I take it to mean whether navigation has to hit the exact location. I should confirm that against the field's name in `NavigationCommand` before I settle on `exact`.

I'll rename the parameter to `exact`. I'll also drop the two single-use locals and write the elvis fallbacks inline in the constructor call. The defaults stay the same, and so do the argument order, the session id and `focus`. Kotlin callers that pass arguments by name, if any exist, would break with the rename, so I need to search for `flag =`. Callers that pass by position are unaffected. A test should check that null `args` and `signature` still turn into an empty array and an empty string. It should also check that the boolean lands in the matching field of the sent command.